The UI test classes each carry their own copies of the same Swing helpers: running code on the event thread, walking a component tree to find labels or buttons, waiting for dialogs, writing placeholder textures. The copies have drifted apart. Some take plain Runnables, some take jobs that can throw, and the recursive searches differ slightly. AccountWebTest is one of these. It should use the shared test helper class for event-thread calls and component lookup instead of its private versions, so the suites behave the same way and the common helpers need fixing in only one place.

AccountWebTest defines a static edt(Runnable) that wraps SwingUtilities.invokeAndWait. It calls that helper three times with anonymous Runnable classes: twice to click the log-in button, and once to dispatch a MOUSE_PRESSED event on the "LOG OUT" label. It also has a recursive label(Container, String). For each child, the label method returns the child if it is a JLabel whose text contains the given string. Otherwise it recurses into the child as a container, and on a hit it recurses a second time to return the result. That works, but it walks subtrees twice. Similar edt, find and press helpers are duplicated across ElementsATest, ElementsBTest and WorkspaceMenuTest. The fix is to lean on the shared helpers in TestApp, which this test already uses for click.

I'll drop the local edt and the SwingUtilities import and call TestApp.edt with lambdas instead. The "LOG OUT" block declares a local Component, so it becomes a block lambda. in is already final, so capturing it is fine. If TestApp.edt takes a throwing job rather than a Runnable, as ElementsATest's old version did, the lambdas still compile. The test method already declares throws for the join and file reads.

label stays as a thin filter over TestApp.all(c, JLabel.class, null), returning the first label whose non-null text contains the target. I'm keeping label instead of inlining it because the test calls it in several places, and the name reads well at each call site. I need to check that all recurses the whole tree and returns labels in the same depth-first order as the old walk. Otherwise "first match" could pick a different label when two labels share text, for example the account address appearing twice. The test itself should still pin down the same behaviour: a wrong password leaves the same MainUI and no user.pylo, a correct one swaps in a new MainUI and saves credentials, the account label's icon width is 108, and logging out replaces the UI again.